Screens that load data from the server call Common.controlViews with bare integers to pick a visual state: 5 while loading, 0 for loaded content, 1 for an empty list, 2 when offline and 3 for any other error. Nothing in the call sites says what these numbers mean, so comments have to explain them and a wrong digit passes unnoticed. The order details screen and the other list and form screens should name these states in a readable way. Each state should stay mapped as it is today, so the visible behaviour does not change.

Right now the order details activity calls Common.controlViews(this, 5) in init() before enqueuing Repository.getOrderDetails(id). success() calls it with 0 after updateUi() fills the views. unauthenticated, clientError, serverError and unexpectedError pass 3, and networkError passes 2. The comments around these calls exist mostly to translate the numbers. The same pattern repeats in MyRatesActivity, CreateOfferActivity and BanksActivity. The list screens also use 1 for a null or empty result. The numbers come from a shared convention inside controlViews that call sites can't see.

I want a named set of view states in the shared layers package, next to Common, and I'll call it Status.Views. The names are loading, view, empty, offline and error. Call sites then read as what they mean. A single shared type fits better than per-activity constants because every screen uses the same convention. It also gives one place to see the whole set of states. Whether the names are plain int constants or an enum depends on what controlViews accepts. If controlViews changes its parameter type, every caller across the project has to move together, including files I'm not touching here. I still need to check that.

The mapping has to stay exact: loading for 5, view for 0, empty for 1, offline for 2, error for 3. In the order details screen, unauthenticated still shows the error state before Common.unAuthorize, and CreateOfferActivity keeps its opposite order. The networkError handler keeps its anonymous Runnable and passes OrderDetailsActivity.this explicitly. I'm only swapping the argument there. I'll update the comments to use the state names instead of digits, and each file needs the new import.

Tests should check that each name resolves to the state controlViews previously drew for its number. A quick check per screen should confirm the states still appear: loading before the response, view after success, empty for empty lists on the rates and banks screens, offline on network failure and error otherwise. I also need to search the project for any remaining controlViews calls with literal numbers, so no screen is left on the old form. That matters most if the parameter type changes.